The global search screen has sections for groups and for apps in addition to contacts, but our job test for that screen only covers contacts, the no-result view and search history. Nothing checks that a group the user belongs to can be found by part of its name and opens its group chat, or that an app from the app center can be found and opens its web page. We need coverage for both, and the test must leave the stored group list as it found it so that later tests are not affected.

Today the search test in ContactJobsTest drives SearchAllActivity by typing queries. It checks that a contact row appears, that the no-result view shows for a miss, and that a reopened search screen lists "陈老师" in the history list. The lv_search_groups and lv_search_apps lists are never touched, so a break in group or app search, or in where their rows lead, would go unnoticed. I want to extend the same test on the reopened screen, because it already has a live activity and the type, rows and next helpers.

Both sections need data first. For groups I store one through GTUserGroupBll the way the chat service stores the group list it receives. addGroupDataByIQDomain probably replaces the whole stored list, so I read getGroupList, append my group and write the combined list back. That keeps the groups the logged-in user already has. I give the group a distinctive id and the name "搜索测试群" so that a query for "测试群" cannot be satisfied by something else. I also set a sound flag, since the store may expect it.

For apps I do not insert rows by hand. I run the app center's real sync, GTAppBll.syncLocalAppTypeData, against the test server. Polling the app table for rows would be fragile, because an earlier test may already have filled it. Instead I wait for the sync's completion message, what == 11, through a Handler on the main looper. The notice test waits on its sync's end message in the same way. The flag the handler sets has to be captured by an anonymous class, so I hold it in an AtomicBoolean, and Wait.until gets 5000 ms.

The assertions then type "测试群" and expect the group name among the rows of lv_search_groups. Clicking the first row must start GTMessageGroupChatActivity with EXTRA_GROUPID equal to my group's id. Typing "课程" must bring up "课程表" in lv_search_apps, and clicking it must launch a web page whose EXTRA_WEBURL is that app's index page. Both clicks assume the wanted row is at position 0. That holds only because the queries are narrow and the group name is unique, so I keep them that specific.

Cleanup matters. Everything after the app sync is started goes in a try, and a finally calls delGroup with the test id. That way the extra group cannot leak into other tests such as the group-chat ones, even when an assertion fails. The apps from the sync can stay, since they come from the server anyway.

Around this, other suites need fixes for problems that show up when tests run in sequence. Some tests leave send threads running, so those tests join them. Some assertions waited for a table to exist instead of the row they need, so they now wait for the row. Some clicks fall within xUtils' 300 ms double-click guard, so those tests sleep 350 ms before clicking. The notice test now waits for its sync's message 12. None of that touches this test's logic, but it is the same effort to make the suite stable.